The popup base class exposes its API under one-letter names such as p(), f(int, int), u(), a() and h(boolean). This makes every dialog subclass hard to read and easy to misuse. Rename these to descriptive names that say what each does, and update all subclasses so they build and behave exactly as before.

ScanLimitTipsDialog builds its tips text from p().getResources() and then calls super.f with a screen-centre x and a y under the anchor. Going by the base class's own summary, p() is the context. The two-int f on the super class is a show-at-position call, which is easy to confuse with f(int) meaning find-view. The base is moving to getContext(), showPopupWindow(...), dismiss() and similar names. Every subclass that calls the short names has to follow, or the project stops compiling. Here that means getContext() for the string lookup and super.showPopupWindow(x, y) for the positioned show.

I am not keeping the short names as deprecated aliases. That would leave the overloads confusable and the documentation split. The x still comes from ScreenUtil.getScreenWidth() / 2, so it matches the screenOffset centring. I still need to check that the positional showPopupWindow overload exists on BusinessPopDialog's base with the same meaning f had. A test should pin that the tips text replaces X with count and that the popup lands at the same coordinates as before.